The helper classes that receive a PAGE_Webview store it in a field called webView. PAGE_Webview also has its own webView member, so code reads as webView.webView.loadUrl(...) and confuses readers. The reference to the page should be named for what it is, consistently across these helpers.

Today AppUpdateSuccessListener keeps its PAGE_Webview in a public final field named webView. It uses it as webView.appUpdateManager and passes this.webView as the activity argument to startUpdateFlowForResult. The name is misleading because the object is the page, not a WebView. In the callback runnables, such as ConnectionCallbackRunnable and OpenCallbackRunnable, the clash with PAGE_Webview's own webView member produces the awkward webView.webView. I considered leaving the name and adding comments, but a plain rename to page fixes the ambiguity where it arises and costs little. The field, the constructor parameter and each use change. Behaviour does not change.

The field is public, so I still need to check the rest of the project for any outside access to .webView on these helpers. The location and open/connection runnables get the same rename so the naming stays uniform. The new click listener that calls completeUpdate should follow the same convention from the start. A compile is the main check. A test could confirm that startUpdateFlowForResult still receives the page and REQUEST_APP_UPDATE.